The accounts top bar builds its action buttons with a class from the generic widgets package, even though that body belongs with the profile/settings screen content. The accounts bar should take its actions from the settings UI code, and show the same actions as today.

Right now, when the accounts slot lambda renders its top app bar, it passes TopBars.topAppBar an actions lambda. That lambda is made with ComposableLambdas.create(411039741, …) and wraps a TopBarActions instance built from secondState, firstState and the selector value 4. The widgets package is meant for shared building blocks, but this body probably belongs to the profile/settings screen and is likely one of several bodies chosen by that int. That is why I want it to live in app.ui.settings.

I'll swap the import for app.ui.settings.ProfileScreenContent and build that instead, keeping the argument order (secondState, firstState, 4) exactly. I'll also keep the lambda key 411039741 and the flags 3078 and 182 unchanged, so that recomposition identity and the default mask behave as before. I could keep a forwarding alias in widgets, but that would leave two names for one thing. The old class, and any other callers of it, still need a look. A check should confirm that the accounts top bar still shows the same actions and reacts to both states.